When the thread waiting in SsoSessionPayloadLoader.load() is interrupted, the interrupt is silently swallowed, and the method may still rethrow a worker exception instead of returning null. Callers should see the interruption: the interrupt status should survive, and load() should return null promptly.

Right now load() waits on the worker with thread.join(). If that join throws InterruptedException, the catch block calls getSimpleName() for no clear reason and sets resultHolder to null. It then falls through to the normal path, reading exceptionHolder and possibly rethrowing whatever the worker recorded. The interrupt flag is cleared by the exception and never restored, so code further up the stack cannot tell it was asked to stop.

I want the catch to restore the flag with Thread.currentThread().interrupt() and return null at once. Returning early means a worker exception is no longer rethrown on interrupt, so the javadoc has to change. I'm leaving the odd getSimpleName() call alone. A test should interrupt the caller while the worker is blocked, then check that load() returns null and that the calling thread's isInterrupted() is true.